The feedback screen stores its picture-grid adapter in a field called `lpea`. The name says nothing about what the field holds, so anyone reading the photo-picking and photo-removal logic has to work out its meaning from context. The same kind of problem exists elsewhere, for example a header view named `footerView`. I want this adapter reference renamed to something that states its role, used consistently everywhere the screen touches it. Behaviour must stay the same. The point is that future edits to the four-picture limit and placeholder handling become easier to follow.

In `FeedBackActivity` the `PicFabuAdapter` backing the `rv_advice` grid lives in a nullable field named `lpea`. The adapter is built over `lifePhotos`, which always ends with an empty-string placeholder for the add cell while fewer than four pictures are held. The field is then used in several places. It is attached to the RecyclerView, gets the ALPHAIN load animation and the item-child click listener, and is refreshed after a delete, where the placeholder is re-added when `basePhotos.size == 3`. In the picker result it takes `addData(lifePhotos.size-1, paths)` so new pictures go before the placeholder, then `remove(lifePhotos.size - 1)` once `basePhotos.size == 4`, then a full refresh. That logic is already subtle, and the opaque name makes it harder to read. I am going with `photoAdapter` because it states what the field is without tying it to the odd `PicFabu` naming. The same cleanup is happening in `TargetHomeActivity`, where `footerView` variables become `emptyView` or `headerView` to match their real use.

I am keeping this to a pure rename. I could also drop the nullable type or the mix of `?.` and `!!` calls. Either would change failure behaviour, so it belongs in a separate change. Every reference has to move together: the declaration, the assignment in setup, the adapter binding, the animation and listener calls, the refresh in the delete branch, and the three `!!` calls in the picker callback. If the field is referenced from outside the class, which I doubt, the compiler will flag it, so a clean build is the real check.

Since nothing about logic changes, a test here should confirm that behaviour is unchanged. After picking pictures, new entries land before the placeholder. At four pictures the add cell disappears. Deleting one of the four brings the add cell back. The `advice_picnum` text shows the count over 4 the whole time.